In the travel records search screen, pull-to-refresh drops whatever keyword is in the search box, so a filtered list turns into an unfiltered one. Also, when loading a later page fails, the list stays stuck in a loading state and the page counter is left wrong. Refresh should keep the current search, and a failed page load should recover cleanly.

Right now `onRefresh` resets `currPage` to 1 and calls `setData("",1,"")`. The comment there says the non-factory branch gets an empty keyword while the factory branch reads the search box itself, so the two branches behave differently. Probably users in the non-factory case see their filter disappear on refresh. Instead of special-casing one branch, I'll pass `getTextView(ed_search)` as the keyword so both branches refresh with the current search text, and I'll update the comment to match. I still need to check that the factory branch treats a passed keyword the same way as the text it reads itself.

In `onError` only `swipeRefresh` is stopped and a toast is shown. When `page > 1`, `currPage` has probably already been advanced, and the adapter's load-more state is never ended. So I'll roll `currPage` back to `page - 1` and call `adapter.loadMoreFail()` so the user can retry. Page 1 failures keep the current handling. A test should check that a refresh keeps the keyword, and that after a failed load of page 2 `currPage` is back to 1 and load-more is in its failed state.